A few click and setup handlers in the chat profile screen declare local variables that are used exactly once, right on the next line. Examples are a search-history fragment that is only passed straight to presentFragment, and an alias of mIvHead that is only used to set the verified-user icon. This noise makes the handlers harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Today, when the search-history row is tapped, the handler builds a Bundle holding dialog_id, creates a SearchHistoryActivity into a local, and presents it on the next line. When the header is set up for a verified user, the code copies mIvHead into a BackupImageView local named imageView. It then calls setImage on it with the rounded ic_launcher bitmap, decoded through that local's resources. Neither local is read again. The same single-use pattern probably shows up elsewhere, and the tag-editing screen has it too with the input text passed to finishWithText, so I am tidying that in step.

I will inline each value at its only use. The fragment is constructed directly inside presentFragment. The setImage call and getResources both go through mIvHead itself. This keeps the alias from suggesting it might point at a different view. Evaluation order and arguments stay the same, so behaviour cannot change. The Bundle stays as a named local because it needs a putLong before use. No tests are needed beyond checking that search history still opens and that verified users still show the rounded icon.